Several component tests each carry their own copy of the same reflection helpers. One helper activates a component by calling its private start(Map). Another binds a reference the way SCR would. Each test also repeats boilerplate that copies the shipped config.xml into a scratch directory with one string replaced, points the config-file system property at the copy and starts a ConfigReader. The copies have already drifted: some tests resolve the shipped config relative to the working directory, others from the basedir property. The tests should share one implementation of this wiring, so that fixing or extending it happens in one place.

In this response-manager test, setup creates a buffering-test directory. It reads ../../launch/runtime/config/config.xml, replaces the queueMaxElement value of 1000 with 2, writes the result into the directory and sets com.brivavio.plat1.configfile to that file. It then constructs a ConfigReader and activates it through a private activate helper. That helper reflectively calls start(Map) with a component.name entry. A private bind helper searches the declared methods for a one-argument method of the given name whose parameter type accepts the service, and it throws NoSuchMethodException if none matches. The command-cache, device-manager and monitoring tests contain the same helpers almost word for word. They differ in how they find config.xml (basedir, ../launch or ../../launch), in the scratch directory they write to and in which string they replace.

I want to move these helpers into a shared osgiutils impl area and call them through static imports. DeclarativeServices gets activate, bind and a general invoke for private no-arg methods such as stop or createLocalResources. ShippedConfig gets configReader(dir, from, to), which writes the patched copy, sets the property and returns an activated ConfigReader. A TestSupport.freePort helper can replace the ServerSocket(0) pattern. I considered an abstract base test class, but the tests live in different packages and some set up in a static @BeforeClass, so static utilities fit better.

The important edge case is where configReader finds the shipped config.xml. Each caller used its own relative path, so the shared helper has to resolve the file independently of the calling module's depth. Keying off basedir is probably the way, and I still need to check that this works for every module. Callers must also pass the directory, because this test sets the certificates path from it afterwards. The helper should create the directory itself, since the callers no longer call mkdirs. The replacement must stay a plain string replace to keep current behaviour. It could silently do nothing if the target text is missing; failing loudly in that case would be worth considering.

Here I drop the now-unused imports for Method, StandardCharsets, Paths and Map while keeping Files and Path, which the cleanup code still uses. The other tests get the same treatment, and their pom dependencies on the shared module probably need adding. The existing assertions in these tests, such as the queue limit of 2 taking effect here, are what pin down that the refactor preserves behaviour.